Web screens that have no pull-to-refresh layout show loading in a progress dialog, and a page that redirects leaves one of those dialogs on screen for good: after the page has finished loading, the user is still looking at "Loading..." and cannot get rid of it. Any such screen should show at most one loading dialog at a time, and it should close when the page finishes. Separately, when a page fails to load, the error page should be cleared to a real blank page instead of a "_blank" address, before the network failure message appears.

When `swipeLayoutId` is 0, `refresh(true)` in `AbstractBaseWebViewActivity` calls `ProgressDialog.show` every time and stores the result in `progressDialog`, replacing whatever was there. A redirect starts the page twice, so two dialogs open. The reference to the first is lost. Finishing the page probably dismisses only the dialog that `progressDialog` points to, so the first stays up. I want `refresh(true)` to open a dialog only when `progressDialog` is null or no longer showing. Then a second start reuses the dialog already on screen, and a dialog that has already been dismissed is still replaced by a fresh one. I could instead dismiss the old dialog before showing a new one. That works too, but it makes the dialog flicker on every redirect, and it does nothing that keeping the existing one doesn't.

For the test I need a screen without a swipe layout. I'll add a small public static subclass of `WebViewActivity` whose `getSwipeLayoutId` returns 0, and start it with an intent carrying `intent.init.url`. The test takes the `WebViewClient` from the shadow `WebView` and calls `onPageStarted` twice and `onPageFinished` once, the way a redirect would. It then asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That covers both the extra dialog and the lost one. It still needs a check that Robolectric can build this subclass as it stands, or whether it has to be registered somewhere first.

In `WebViewActivity.onError`, the view loads "_blank". That is not a blank page; it is probably treated as a relative address against the current page. It should load "about:blank" instead. The existing error test asserts `getLastLoadedUrl()` is "_blank", so its expectation changes to "about:blank". The rest of that test stays as it is: the failure dialog shows `msg_network_failure`, and the activity does not finish.